Several local variables in the feed code have misspelled or misleading names: "oringinIds" in the exit-dialog feed selection, and others elsewhere. They make the code harder to read and search. Rename them to correctly spelled, accurate names, with behaviour left exactly as it is.

In FeedsDialogManager the loop over feedList rereads the "exit_dialog_feeds_data" preference into a local on every pass. It checks whether "||" + currentId + "||" occurs in that string with "||" appended. If not, it appends the id, writes the string back, adds the bean to needShowFeeds and increments pos. The local holding those stored ids is spelled "oringinIds". The intent is "origin ids", so I rename it to originIds at every use. That covers the read, the contains check, the concatenation and the setString call. Nothing else changes: the preference key, the delimiter logic and the limit of three new items stay the same.

This belongs with related renames in other classes. In WkFeedTimeTaskView, "userphone" actually holds the dhid and becomes dhid. "measuleHeight" becomes measuredHeight, and "leftPading" becomes leftPadding. Each is a local rename, so the compiler catches any use I miss. No behaviour test is needed beyond checking that the build still passes and the dialog still picks the same feeds.